The draft rewards screen code is hard to follow because several names say something different from what they hold. The round bonus, 30 coins per round reached, is stored in a field named as though it were a top-player reward. The two button press flags are just numbered. A header width is called a start position, the width of the total line is called "integer", and the menu bar height is called "by", so one comment reads as broken English. Clearer names are wanted so the screen can be maintained safely. What users see, the coin amounts and the button behaviour must not change.

Right now DraftRewardsView works out leagueCoin, clubCoin and nationCoin from the sizes of the drafted leagues, clubs and nations. It sets topPlayerCoin to round * 30 and adds all four into totalReward. The comment next to that line already calls it the bonus of 30 coins per round reached, and nothing about it has to do with a top player. In onDraw the field is printed on one reward row, next to a coin drawable. The press state of the two buttons is held in down1 and down2, and the only comment mapping number to button is the field's doc comment. In each round branch, the local startX is the full width of the header text plus the ball slot. It is only used as half-width to centre the group, so it is not a start coordinate. In the total section, "integer" is the combined width of the total text, the gap and the coin. In the sizing code, "by" is the height of the main menu bar. The chevron comment says the second path is "shifted by / 8", which only makes sense if you already know "by" is a variable.

The fix is to rename and change nothing else. topPlayerCoin becomes roundBonusCoin, to match what it holds and the comment that already describes it. down1 and down2 become mainMenuDown and draftAgainDown, so the touch handler reads as what it does. startX becomes headerWidth in all five header branches, integer becomes totalWidth, and by becomes barHeight. The comments that name these things get reworded to match, including the doc comment on the press flags, the header width note, the chevron note and the note in ACTION_UP about which flag is checked first.

The code also suggests a bigger cleanup. The five header branches are near copies that differ only in ordinal, string resource and ball drawable, and the long coordinate expressions could be pulled out into helpers. I am leaving that for now. Folding the branches together is a layout change that has to be checked by eye, and the final branch is already different because it has no blue ordinal. A pure rename is easy to check, and it keeps the change to one job.

Edge cases are mostly about keeping arithmetic identical. Every expression has to keep its exact integer division order, for example innerHeight * 250 / 2258 and barHeight * 57 / 100, so pixel positions do not move. When I rename integer I will drop a redundant outer pair of parentheses around its float sum. The value is the same, since the cast still applies to the whole sum. The order of the ACTION_UP checks, main menu before draft again, must stay the same, and so must the clearing of both flags when the pointer moves off both rectangles.

The fields have package-level access, not private. Before I rename them I need to confirm that no other class in the package reads topPlayerCoin, down1 or down2 directly. I expect nothing does, and if something does, it has to be renamed in the same step. Local names need no such check.

To test this, I would check that setValues for each round from 0 through 4 gives totalReward equal to the sum of the four components, with roundBonusCoin equal to round * 30. I would also check that touch sequences give the same results as before: pressing and releasing on main menu finishes the activity, pressing on draft again starts a new draft, and sliding off both buttons before release does nothing. Screenshots of each round's header and of the total line should match the current rendering exactly.